The model-download test in HighlightsTest is misleading to read. It stores the application context in a variable called `service` even though no service is involved, and its closing comment only says the next download is delayed "as the model's status says". That hides why the expected delay is 4242 ms. The comment should explain that in this test environment no AI service can be bound, so the model manager reports no model and the flags' when-downloadable delay applies. The import block is also out of order. Behaviour must not change.

The test `theModelDownloadWorkerAsksTheModelManagerAndSchedulesTheNextDownload` takes `RuntimeEnvironment.getApplication()` and names it `service`. It then passes that to `HighlightModelDownloadWorker.scheduleModelDownload(service, 0)`, waits for the work tagged `HighlightModelDownloadWorker.TAG`, and marks its constraints met through `WorkManagerTestInitHelper.getTestDriver(service)`. Finally it waits for a replacement work item and asserts its initial delay is 4242L. The name `service` suggests a bound service or the assistant service, but the value is just the application. The comment before the final wait says the delay comes from "the model's status", which does not tell a reader where 4242 comes from.

I'll rename the variable to `app` where it is declared and at its two uses. I'll also expand the comment: it is the model manager's status that decides the delay, and because no AI service can be bound here there is no model, so the flags' when-downloadable delay is used. I don't want to rewrite the lambdas or pull out helpers; the goal is clarity without touching behaviour. The 4242 value is probably set in the test's flag setup. I should confirm that the flag it comes from really is the when-downloadable delay, so the comment is accurate.

Separately, the imports are out of order. `android.content.Context` and `android.content.pm.ApplicationInfo` sit after `android.service...`, and `NasApplication` sits after the longer `intelligence...` packages. I'll move them into lexical order. Nothing else depends on these edits. The test still pins down two things: the worker replaces itself with new work under the same tag, and the new work's initial delay equals the configured value when no model is available.